The Dagger factory classes import Provider from a non-standard package and call an unclear Preconditions.d helper. That makes them inconsistent with the standard javax.inject and dagger.internal APIs. They should use the standard Provider type and Dagger's named null check for @Provides results, so the generated-style factories compile and read correctly.

Right now EarliestEventDateContractFactory imports Provider from inject.Provider. Other factories in this set import it from inject.Provider, providers.Provider or app.inject.Provider. All of them wrap the module's return value in Preconditions.d. Dagger's runtime exposes a Provider that comes from javax.inject. Its null check for values returned by a provides method is Preconditions.checkNotNullFromProvides, so d is an unclear name that probably doesn't match the real API. I'm switching the import to javax.inject.Provider and the call to checkNotNullFromProvides. I'm not writing a local shim for d, because the intent is to line up with Dagger's own contract, where a null from the module is rejected.

This has to happen across every factory that uses these names, not only this one. The comments that still mention Preconditions.d go stale and need updating too. The remaining files still need a check. A test should confirm that the factory returns the module's contract unchanged when it is non-null and throws when createEarliestEventDateContract returns null.